The hashCode methods in ManagementUnit and its nested settings class, and in several other domain entities, depend on unclear helper classes such as BoolHasher, DeviceHelpers and HashUtils, and on an Intrinsics class from the same package. Nobody can tell what those helpers compute, and the entities are tied to them. I want each hash written out in plain, readable arithmetic that keeps the same field order and multiplier 31.

Right now the settings class's hashCode nests calls like BoolHasher.hashBoolean(acc, 31, flag) and DeviceHelpers.hashInt(value, acc, 31). The outer ManagementUnit.hashCode uses HashUtils.hashString for timeZone. From how the calls are chained, each helper probably adds the field's hash to the running value and then multiplies by 31. The unchanged neighbouring lines already do this inline, for example (timeOffSettings.hashCode() + result) * 31. So I will write the same pattern out directly. I will use Boolean.hashCode for enabled, autoReview, allowDirectTrades and allowOneSided, Integer.hashCode for minHoursInFuture, and timeZone.hashCode() for the time zone. notAllowedActivities.hashCode() is still added last without a multiply. I will also import Intrinsics from kotlin.jvm.internal and drop the helper imports.

I am choosing inline arithmetic over a shared helper of my own because the rest of the code already uses that form, and a new helper would just bring back the same opacity. The same cleanup applies to the other entities that use these helpers, such as Activity2, MatchTradeRequest, DisplayTradeReviewParam, ClearTimeOffEstimate and ShiftTradeActivityPreview. A test should check that equal instances give equal hashes. It should also compare one instance's hash against a hand-computed value, which fixes the field order and where each multiply by 31 falls.